In the remote file browser, double-clicking a tree node starts the program whenever that node counts as a leaf. That includes directories with no children yet, which is wrong. Double-clicking should start the program only for an actual remote file, never for a directory or any other kind of node.

Today `mouseClicked` in `MouseListenerTree` handles a double left-click that is not a popup trigger. It looks up the `TreePath` at the click point and calls `browser.bootProgram(true)` if the last `FileBrowserNode` reports `isLeaf()`. Leafness describes the tree's shape, not the file. An empty remote directory, or one whose children have not been loaded, is probably a leaf too, so double-clicking it starts the program with a directory. Any non-file node without children would do the same.

I'll base the decision on what the node holds. I take its user object and call `bootProgram` only when that object is a `RemoteFile` and `isDirectory()` is false. I'll also return early on a null path instead of folding that check into the condition. Unlike the leaf check, this holds however the tree loads its children.

Two things still need a look. First, what other user objects the tree can hold, so that I know nothing legitimate now stops launching. Second, whether `bootProgram` takes the selection from this same node. A test should check that a double-click on a plain file launches, and that one on an empty directory does not.